The order list view model exposes the same loading LiveData under two names, `loading` and `loadingState`. Anyone reading it has to be told in a comment that they are one object. The redundant alias should go away, leaving one clear name, without changing how the progress dialog and refresh behave.

Right now `OrderListViewModelNew` declares `loadingState` as a MutableLiveData<Boolean> and then declares `loading` as the same object, with a KDoc saying so. `OrderListActivity` observes `loading` to show the progress dialog, or to dismiss it and call finishRefresh. Its comment leans on the claim that `loading` is the same LiveData that loadData posts into. Having two names for one stream invites someone to turn it into a separate object later, which would quietly break the dialog. Since they are identical, the simplest fix is to delete `loading` and observe `loadingState` directly, rather than keep the alias or rename the backing property.

The activity's observer body stays as it is, and only the comment wording and the observed property need to change to name `loadingState`. Any other references to `loading` on this view model probably need a look before deleting it. A test should pin down that posting true into `loadingState` shows the dialog, and that posting false dismisses it and ends the refresh.